The theme screen, like its sibling overlay activities, uses home-grown types for component management, saved-state handling, lazy initialisation and view binding. None of these match the Hilt, AndroidX ViewBinding and Kotlin types the rest of the app is moving to, so the screen cannot take part in the shared injection and binding setup. The screen should behave exactly as it does today: same layout, same missing-view reporting, and the plus-version and watch-ad buttons still reach the presenter. Underneath, it should rely on the standard library contracts for all four concerns.

Today `ThemeActivity` implements a local `ComponentHolder` interface and keeps an `ActivityStateHolder` from a local `components.ActivityComponentManager`. In `injectIfNeeded` it calls `createStateHolder()`, checks `hasSavedState()`, and then assigns `savedStateHandle` by hand. `onDestroy` nulls that field. The binding is a `BindingLazy` read with `get()`. `createBinding` returns a local `ScreenBinding`, looks views up through `LocationResultMapper.findChildView`, and wraps the plus-version button in `J1_2`, an oddly named class built with a bare `9` argument and exposing the button as `.z`. Every one of these is a one-off type, and the sibling activities carry the same copies.

The fix is to use the real contracts directly. The activity should implement Hilt's `GeneratedComponentManagerHolder`, hold a `SavedStateHandleHolder` and use Hilt's `ActivityComponentManager`. Implementing that interface means I must supply `componentManager()`. I'll have it return the existing lazily built `getComponentManager()` so there is still a single instance guarded by `componentLock`. The holder also works differently from the old one. I ask the manager for `getSavedStateHandleHolder()`, and only when it reports `isInvalid()` do I give it `getDefaultViewModelCreationExtras()`. The old code assigned a handle directly. In `onDestroy` I call `clear()` instead of nulling a field. The guard changes from `instanceof ComponentHolder` to `instanceof GeneratedComponentManager` on the application.

I could keep the local types and adapt them, but that leaves two parallel abstractions to maintain. The library types already do exactly this job, so I am replacing the local types rather than wrapping them. The lazy binding becomes `kotlin.Lazy` built with `LazyKt.lazy` from the same `ProviderDispatcher(this, 2)` factory. Reads move from `get()` to `getValue()`. View lookup moves to `ViewBindings.findChildViewById`, `createBinding` returns `ViewBinding`, and the button wrapper becomes `PlusButtonBinding(root, button)` with a readable `button` field.

There are edge cases to keep in mind. Evaluation must still short-circuit. When the application is not a component manager, `stateHolder` is never assigned and stays null, and `onDestroy` must keep its null check. `super.onCreate(bundle)` still runs first. Both click handlers read the same lazy instance, so the binding is created once on first access and both buttons belong to one layout. In `createBinding`, `missingId` still tracks whichever view is being checked, so the first missing view is the one named in the error. The card and the first text view are still required even though they are not stored in the binding.

This cannot land in isolation. `OverlayActivity` probably declares `createBinding` and must now expect `ViewBinding`. `ThemeBinding` probably has to implement `ViewBinding`, and its `plusVersion` field has to be typed as `PlusButtonBinding`. `ActivityInjector`, and whatever else reads the `binding` or `stateHolder` fields, likely needs a look. `RemoveAdsActivity`, `PlusVersionActivity` and the location edit screen need the same migration, so the shared base and the binding classes change once and every screen follows.

A test should pin down several things. `injectIfNeeded` passes the creation extras only when the application is a `GeneratedComponentManager` and the holder reports invalid, and leaves the holder untouched otherwise. `onDestroy` clears the holder when one exists and does nothing when it does not. `componentManager()` returns the same instance on repeated calls. Clicking plus-version and watch-ad reaches `onPlusVersionClicked` and `onWatchAdClicked`, and the binding factory runs exactly once. Finally, when a required view is missing from the inflated layout, the failure names that view's resource.